The media notification sometimes shows a wrong title and a wrong button label. When no metadata has been set on the media session yet, the title reads "Playing null", "Stop Playing null", "Error Playing null" or "Try Playing null" instead of just the status word. Also, the pause button is labelled with the "play" string, so accessibility services and some notification layouts announce or show "Play" for what is really a pause action. The notification should show only the status prefix when there is no track title, and the pause action should carry the pause label.

The notification builder in MediaStyleNotification picks a set of actions by notification type and then overwrites the content title with a status prefix followed by `mediaSession.controller.metadata?.description?.title`. That expression is a safe-call chain, so it yields null whenever the controller has no metadata or the description has no title. Kotlin string templates render a null value as the literal text "null". So early in playback, before metadata arrives, or after an error has cleared it, the user sees "Playing null" and similar text in all four branches: PLAY, NOT_PLAY, ERROR and TRY_PAY.

The smallest fix is an elvis fallback to an empty string inside each template. The title becomes "Playing " with a trailing space, which is harmless in a notification. I considered choosing the title once and dropping the prefix when the value is null. That would also tidy the repetition, but it changes the structure of four branches for no real gain. Keeping each branch as it is, with only the fallback added, is easier to review. I also thought about a localized "unknown track" string. That needs a new resource, and these prefixes are hard-coded English anyway, so localizing them is a separate job.

While in getNotificationAction I noticed that Action.PAUSE uses `R.string.play` for its title next to the pause icon, while PLAY_PAUSE already uses `R.string.pause`. The action title is what screen readers announce and what some layouts show, so PAUSE should use `R.string.pause`. That resource clearly exists, because PLAY_PAUSE already uses it. The icon and the PendingIntent (ACTION_PAUSE) are already right.

The same kind of null-handling cleanup is going into LocaleHelper, where the forced `context!!` calls are being replaced with a default-language fallback and an early return. It makes sense to ship these fixes together. A test should build the notification for each Type with a media session that has no metadata and check that the content title holds no "null". Run it again with a title set and check that the title appears after the prefix. A test of getNotificationAction for Action.PAUSE should check that its title matches the pause string resource.